When a reseller reopens "Business details" from Home's account-completion step and taps Update without changing anything, the "No Changes Made!" message should appear, no update request should go to the server, and the form should close. Today that path is not covered by a test. The toast is also raised from UpdateResellerLambda's background thread, so it may not show reliably. This matters because resellers should get clear feedback and no pointless writes.

The existing end-to-end test in ResellerUpdateFromStartTest covers only the first save. It opens Step1, fills the form and taps Update, then checks that the stored body holds "alternatePhoneNumber":"+923001234567". Nothing checks what happens when the form opens again already holding those saved values. UpdateResellerLambda runs off the main thread, and the shared toast helper, showCustomerAddress, calls Toast.makeText(...).show() straight from its caller's thread. A toast made on a background thread without a Looper probably throws or is dropped. So the "No Changes Made!" path may not surface at all, and a test would catch that. I'll have the helper post to Handler(Looper.getMainLooper()) so every caller is covered, instead of patching each lambda one by one.

The test should extend the existing scenario rather than build its own data. It first waits until the first form has closed, meaning the NextButtonDock button is gone, then taps Step1 again. It counts PUT requests on StartApp.server() before the second Update and asserts the count is unchanged afterwards. Because the toast is now posted, the test has to await ShadowToast.getTextOfLatestToast() being non-null before asserting it equals "No Changes Made!". It then waits for the button to disappear and asserts the form is closed. Whether the no-change branch in the lambda actually closes the form still needs a look.